The name `Dispatcher` is stretched across unrelated things: coroutine dispatchers, log listeners and a holder of shared empty constants. Code that only needs an empty set or a precondition check ends up depending on it, which is confusing. I want each use to point at what it really is, so the catch-all can go away without changing behaviour.

In this class, `RangeMatcher.DEFAULT` is built with `FontSource.defaultSource`, a limit of 1 and `Dispatcher.emptySet` as its third argument. The only link to `Dispatcher` here is that empty set, so `java.util.Collections.emptySet()` says the same thing directly. That set is immutable, so I still need to check that the constructor and later code never try to add to that argument. The matching loop calls `ErrorMessages.check` twice to assert that every entry in the fully resolved map is fully specified. I am replacing both calls with an explicit `isFullySpecified()` test that calls `Logger3.throwIllegalState` with the same message. This assumes `Logger3.throwIllegalState` throws an `IllegalStateException` carrying that message, which I need to confirm. Other classes are being moved off `Dispatcher` as well, onto the real coroutine types, a plain `IntList`, and a dedicated log-listener interface.

I am keeping both checks and the order of the checks around the `bitDepth` and `encoding` comparisons exactly as they are. That way a bad entry still fails at the same point, and a requested value of 0 still matches any candidate. A test should pin down three things. First, `DEFAULT` keeps a limit of 1 and an empty third argument. Second, a fully resolved entry that is not fully specified raises the same exception type and message as before. Third, `bitDepth` 0 still matches any depth.